Google sign-in can only be started from a coroutine that calls the suspend extension directly, and it always needs a non-null redirect URI. The sign-in action needs to launch it as a plain block, the way the other account flows are, and to pass an invite code when signing up, which may be absent.

Today `googleSignInFlow` is a suspend extension on MainActivity. It takes a non-null `redirectUri` and wraps `googleTokenExchange` in `MainActivity.signIn` with the message "Google sign-in failed". Unlike `signInFlow`, it does not clear the email-verification flag first. The sign-in action wants to hand the launcher a ready-made `suspend () -> Unit`, and the other flows (`SignInFlow`, `RegisterFlow`, the resend, verify and reset tasks) are getting matching launchable classes. Google sign-in needs the same shape.

I'll add a small class that holds the activity and an optional invite code and forwards to `googleSignInFlow` in `invoke`. Its constructor also takes a `Continuation<*>?` that it ignores, so construction sites stay uniform with the other flows. Because the invite code can be null, the second parameter has to become `String?`. Whether `googleTokenExchange` accepts null and really treats that argument as the invite code still needs a look. A test should check that invoking the block calls the flow with the given code, including null, and that failures still surface "Google sign-in failed".